The main screen's activity has a lot of noise that makes the points logic hard to follow. Every list-item handler and the rewarded-video callback saves the points and then fetches the same preferences file into a new local variable just to read the total back. View lookups carry casts they don't need, and several one-use temporaries for ad requests, intents and dialogs clutter the code. I want this tidied so the award, save and display flow reads plainly. Nothing visible should change: the same point totals, the same 50-point redeem threshold, the same ads, dialogs and store link.

Right now `onCreate` loads `preferences` from `MyPREFERENCES`, seeds `storedPoints` and `points` from key "a", and fills `pointsText`. Each list-item branch then adds points, calls `preferences.edit()`, puts "a" and calls `commit()`. After that it declares a new local `SharedPreferences preferences` from `getSharedPreferences(MyPREFERENCES, MODE_PRIVATE)` and reads "a" back into `storedPoints` before setting the text. `onRewarded` does the same with a local named `sharedpreferences`, and so does the redeem check. The casts on `findViewById`, the `adRequest` locals, `localIntent`, `positiveText` and the `dialog` locals are each used once.

The local re-fetch is redundant and a bit misleading. In each handler the editor is built from `preferences` before the local of that name is declared. A Java local's scope begins at its declaration, so the write goes through the field. The read then goes through a second handle with the same file name and mode. `getSharedPreferences` with the same name probably hands back the same cached instance, so the read should see exactly what was just committed. The comment in the first handler already explains that `commit()` is synchronous, so the read-back sees the new total. Reading from the field keeps that guarantee and removes a shadowing name that makes readers think a different store is involved. So I drop the locals and read through `preferences` everywhere it's in scope.

The redeem branch is a slightly different case. It sits in a click handler, and its comment says the gate reads the stored total rather than the in-memory one. I keep the `getSharedPreferences(...).getInt("a",0)` call but chain it, so the semantics don't move. The condition stays `storedPoints>=50`, minus the extra parentheses: 50 opens `siva`, 49 shows `minimumPointsDialog()`. I could have switched this one to the field too. Keeping the explicit fetch matches the documented intent and costs nothing.

For the views, dropping the `(TextView)`, `(AdView)` and `(ListView)` casts depends on `findViewById` being generic. That is true from API 26 onward, so I need to confirm the compile SDK before relying on it. If it's older, the casts have to stay. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same action value, so the store intent resolves the same way. Inlining `AdRequest.Builder().build()`, the adapter construction, `getString(android.R.string.ok)` and `builder.create().show()` only removes names. Call order inside each method stays the same, except that the adapter is now constructed after the list view is looked up rather than before. That includes `StartAppAd.showAd(this)` still running before the dialog is built, and the rate dialog still opening the store link after its interstitial or rewarded ad branch.

Some details must stay as they are. Most handlers show the "Your Points =" prefix, `onCreate` uses "Your points =", and `onRewarded` shows the bare number. I leave all of these texts alone, since the goal is no visible change. The `final` on the list view is kept because the listener probably captures it. No other file needs to change, since everything touched is local to this class.

A test should pin down the behaviour rather than the structure. Tapping a list item should raise the stored "a" value by that item's award and show the new total with the "Your Points =" prefix. A rewarded callback should persist the new total and show the bare number. Starting with 49 stored points, redeeming should show the minimum-points dialog, and with 50 it should start `siva`. Relaunching the activity should restore the saved total into `pointsText`.